The export presenter stores the estimated export size and the device's free space in fields named `estimatedSize` and `freeSpace`. Nothing else in the class marks them as member state, so at a glance they read like locals. Other classes in the project use the `m` prefix for fields. This presenter should follow the same naming so its state is clearly marked, with export behaviour left exactly as it is.

Right now the export path sets `estimatedSize` from `estimateExportSize()` and `freeSpace` from `DiskUtils.getAvailableSize()`. It shows both in a debug-only toast, dividing each by 1024 twice to get megabytes. Later, in the branch where storage is short, it formats `freeSpace` with `DeviceInfo.formatSizeGb` and sends it to `TrackEventUtils.y` and `TrackEventUtils.r` before calling `onStorageNotEnough`. I'm renaming the fields to `mEstimatedSize` and `mFreeSpace` to match the prefix convention used elsewhere. This is a pure rename, and every read and write has to move with it. That covers the assignments, the toast text, and both tracking calls.

The field declarations also need renaming, along with any other references in this class. Those probably sit outside this method, and I need to grep for them, since one stale reference will break the build. The other ExportPresenter variant gets the same rename, so the two stay consistent. Behaviour doesn't change: toast text, event names, the `newMaterial` bypass of the space check and the comparison are all untouched. There is no new logic to test. A successful compile plus the existing export flow, including the low-storage path, is enough to confirm nothing shifted.